The colour-matching pass in the flood-fill task stores its values in activity fields whose names have nothing to do with their contents. The reference pixel's green, red and blue sit in endY, viewWidth and viewHeight. Each scanned pixel's channels sit in startY, startX and endX. The per-channel match threshold is called glowSize. Anyone reading or changing the matching logic has to decode these names first, and the comments have to explain them. I want the fields named for what they hold, with the comments updated to match. The matching behaviour must stay exactly as it is.

fillPixels reads the pixel at (4, 4) as its reference. It splits that pixel into green, red and blue and writes them to activity.endY, viewWidth and viewHeight. It then loops over every pixel of imageBitmap. For each one it writes the pixel's green, red and blue into startY, startX and endX. A pixel counts as a match only if the absolute difference between each channel and the reference is strictly less than glowSize, and matched pixels are written into canvasBitmap. The names look like leftover coordinate and view-size fields that are being reused as scratch storage, and they make the comparison close to unreadable. The existing comment has to translate them, which is a sign the names are the real problem.

The fix is a pure rename: targetGreen, targetRed and targetBlue for the reference, pixelRed, pixelGreen and pixelBlue for the current pixel, and colorTolerance for glowSize. I could instead move these into local variables in fillPixels, which would be cleaner. But they are activity fields, and other code may read them, probably including whatever uses glowSize. So I keep them as fields and only rename them. I also update the declaration in GlowActivity, including the initial value of 70.

Before I rename, I need to search GlowActivity and any other classes for uses of the old names, especially glowSize. A field with that name may also drive the glow drawing, and if so, renaming it to colorTolerance would be misleading there. Every comparison must keep its strict < and its pairing of channels: red against red, green against green, blue against blue. The worked example in the comment, with a tolerance of 10 and a reference of 200 giving a range of 191 to 209, should survive unchanged with the new name. A test should fix the reference at (4, 4) and check that a pixel differing by exactly the tolerance in one channel is not matched, while one differing by one less is.